The CFA conversion in DngUtils switches on bare integers 0 through 3, with only trailing comments that name the Bayer layouts. That mapping from the Camera2 sensor color filter arrangement value to a DNG pattern is easy to misread or to get wrong. The cases should be tied explicitly to the framework's documented arrangement values, with no change in output.

convertCFA takes the sensor's color filter arrangement and fills a four-byte array with DNG color indices: 0 for red, 1 for green, 2 for blue. RGGB gives 0,1,1,2, GRBG gives 1,0,2,1, GBRG gives 1,2,0,1, and BGGR starts 2,1,1. At present the cases are 0, 1, 2 and 3, and only the comments say which layout each one means. The code is correct only if those numbers happen to match the Camera2 constants, and a reader has to take the comments on trust.

I will replace the literals with the CameraMetadata constants SENSOR_INFO_COLOR_FILTER_ARRANGEMENT_RGGB, GRBG, GBRG and BGGR and import android.hardware.camera2.CameraMetadata. These are public static final ints, so they are legal case labels and compile to the same values. I prefer them to keeping the comments or adding local constants because the framework defines the contract. The case bodies stay the same. Other arrangement values, such as RGB, are not handled by these four cases; I am not changing how they behave, though the default branch still needs a look. A test should check that each of the four constants produces its current byte array.